The extension properties on GetStringRequestParams are read-only, and icon and starting text are not exposed at all. Callers configuring a text-input request cannot set its title, icon or initial text through the same accessors they read from. They should be able to, without touching the underlying fields directly.

Right now the file exposes GetStringRequestParams through a set of extension properties: title reads label, and flags reads the input type. They are all val, so any code that builds or adjusts a request has to write to label directly. Icon and preset text have no matching names at all, which leaves an uneven API where some concepts are aliased and others are not. I want callers to write title, iconRes and text as well as read them.

The simplest approach is to turn title into a var with a setter that assigns label. I also add iconRes over iconResId and text over inputText in the same form. Extension properties cannot have backing fields, so each one just passes through to the existing member. That means the underlying members must be mutable. I probably need to check that label, iconResId and inputText are vars on GetStringRequestParams. flags stays read-only. A test should show that setting title, iconRes or text changes label, iconResId or inputText, and that reading them back returns the same value.